When a partner's details are updated and some of the attached photos fail to upload, the screen still closes and reports success to the caller. The server's error message only goes to the log, so the user never learns that an image was rejected. Putting the app in the background during an upload can also cut that upload short. I want a failed image upload to show its error to the user and keep the screen open so they can retry. Uploads already in progress should not be dropped just because the screen stops, and should be cleaned up when it is destroyed.

After the partner data is saved, the fragment resets `item.uploadFlag` and sends one image request per non-null entry in `item.imagesUri`. Each one reuses the single `strReq` field. When the server returns an error for an image, the handler logs `errorMessage` and re-enables `menuItem`, nothing more. The completion path then dismisses `pDialog` and, once `isOK` holds, always calls `setResult(Activity.RESULT_OK)` and `finish()`. A rejected image therefore looks exactly like a success to both the user and the calling activity.

I'll add an `uploadFailed` field. It is reset to false at the same moment `uploadFlag` is reset, so each save attempt starts clean. The image error branch sets it to true and shows `errorMessage` in a Toast. The completion path still dismisses the dialog but only sets the result and finishes when `uploadFailed` is false. A flag kept for the whole batch fits better than acting in the error callback itself, because the other uploads may still be running and the finishing decision already lives in the completion check. I still need to confirm that the network-error path for images marks the upload as done, so `isOK` can be reached. If it doesn't, the dialog could stay open.

Cancellation is the second problem. `onStop` cancels `strReq`, which only points to whatever request was created last. Cancelling it during an upload batch drops only the most recently created image request and leaves the rest running. I'll skip that cancel while `pDialog.isShowing()`, so a save that is under way survives the app going to the background. To avoid leaking callbacks into a dead fragment, every image request goes into an `imageReqs` list when it is queued, and `onDestroy` cancels all of them before `super.onDestroy()`. Cancelling a request that has already finished should be harmless, so the list does not need pruning.

A test should cover three cases. First, a batch where one image returns a server error: the Toast appears, the activity is not finished, the menu is enabled again, and a retry that succeeds does finish with RESULT_OK. Second, backgrounding the app mid-upload should not cancel the in-flight requests. Third, destroying the fragment should cancel every queued image request, not just the last one.